The group member success toast in IndexHandler passes a bare 0 as its duration. Readers can't easily tell what that means. The toast should state its duration with the named Android constant instead of a magic number, and behave exactly as it does now.

When loading finishes, this branch of IndexHandler dismisses the loading dialog. It then shows a toast built from R.string.group_member_success and the member adapter's selected count, and it returns result code 1 with the "isChange" extra to GroupManagerActivity. The duration argument to Toast.makeText is the literal 0. That works only because Toast.LENGTH_SHORT happens to be 0, so the intent is hidden and lint tools flag it as a non-constant duration.

I'm replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, since the aim is readability and the visible behaviour should not shift. The message text, the dismissal order and the result intent all stay the same. Other handlers in the project probably pass raw 0 or 1 to makeText in the same way and are worth a look. No real test is needed beyond confirming the toast still appears briefly with the selected count.